Several Logger entry points repeat the same message-writing and descriptor-recording code instead of sharing one path, and trace only null-checks its argument without ever logging it. The wanted outcome is that every variant behaves exactly like its canonical counterpart, so future changes land in one place.

Right now warn, logMessage, logPrefixed and logFailure each call Log.w(tag, message + detail) themselves, while a three-string log(message, detail, tag) already sits beside them. record adds straight to DESCRIPTORS. trace throws NullPointerException on null and otherwise does nothing, so traced values never reach the log. I want each of these to forward to one canonical method. The four wrappers go to log(message, detail, tag), record goes to register, and trace goes to log(value). Rewriting each body in place would keep the copies, so forwarding is the better fix. It matches the same forwarding cleanup in TextFormatter.

I still need to read log(message, detail, tag) to confirm it writes with Log.w and the same concatenation, because otherwise warn changes level. register probably adds to DESCRIPTORS, but it may do more, and I need to check that. For trace, null handling now depends on log(value), so I have to check whether it still rejects null. Tests should check that each wrapper's output matches log(message, detail, tag), that record still collects descriptors, and that trace now logs and what it does on null.